On the forgot-password phone screen, the resend countdown keeps running after the user leaves the screen. Requesting a code again can start a second countdown over the first. A failed SMS request also shows a success-style toast. The countdown should stop on leaving and restart cleanly, and failures should look like errors.

Today the SMS response handler shows a toast through showOkToast when smsCode.code is not RESULT_SUCCESS, which is the wrong style for a failure. The warning line still gets the server's message, and I keep that. On success it calls initTimer() and then countDownTimer.start() without touching any timer that is already running. If initTimer builds a new CountDownTimer, which is probably the case, the old one keeps ticking, and two timers end up writing to the same views. Nothing in the activity cancels the timer on teardown either, so it can keep firing after the activity is destroyed.

My plan is to cancel any existing countDownTimer before initTimer() in the success branch. I also override onDestroy to cancel the timer when it is non-null, before calling super.onDestroy(). The null checks cover the case where no code has been requested yet. For the failure case I switch the toast to showErrToast. I'm not reworking initTimer itself, because cancelling at the call site keeps the change small. A test should check three things: requesting a code twice leaves only one countdown driving the UI, destroying the activity mid-countdown causes no further ticks, and a failure response shows the error toast.